If the player presses back during the short pause after answering the last question, the game still moves on when the pause ends and opens a result screen for a round already left. The scheduler's thread also keeps running after the screen is gone. Leaving should end the round cleanly.

PlayActivity uses a scheduler to fire a task after a correct answer. That task posts a Runnable to the UI thread, and the Runnable calls nextQuestion() unconditionally. If the user presses back during that pause, the activity is finishing, but the posted call still runs. After the last question, nextQuestion() probably starts the result activity for a round the user has already closed. Nothing cancels the scheduler in onPause or onDestroy either, so its thread outlives the screen.

I want two guards. First, the Runnable checks isFinishing() and skips nextQuestion() when back has already closed the round. Second, a new onDestroy override calls scheduler.cancel() before super, so the thread stops and any pending task is dropped. I put the cancel in onDestroy and not in onPause because onPause also runs for temporary interruptions, where the round should carry on.

A test should set the last question, answer it correctly, press bt_back, and wait past the one-second pause. It then checks that no activity was started for a result. After destroying the activity, it checks that scheduling on the cancelled scheduler throws IllegalStateException.